A new test is wanted for the GP reward after a baccarat win. The Banker bet should pay its GP into Main.m_nGetGp, and the GP banner should show on the table. The test has to deal baccarat hands over and over, tapping the player's third card when needed, but that dealing loop now lives only inside the baccarat test. It should be shared so both tests deal the same way.

In the baccarat test, after the bet is confirmed, an inline loop runs until AppDriver.scene() is between 21 and 29 inclusive. If the scene is 16 and b.m_DealMode is 2, it taps the position of b.m_PlayerCard[2] to turn the player's third card. Otherwise it advances one frame. It fails with a "配札が終わらない" message once the counter reaches 3000. The GP test has to run the same loop inside its own loop until a win is counted, and copying it would mean two copies to keep in step.

I am moving the loop onto AppDriver as dealBaccarat(TaskBaccarat b), unchanged. It keeps the same scene bounds, the scene-16/deal-mode-2 tap, and the 3000-step guard. The driver already has scene(), tap and frames, so no helper class is needed. The baccarat test then calls d.dealBaccarat(b), and its assertTrue import drops because nothing else there uses it. Its checks on card totals should pass as they do now. The new test pins that a won 100 bet gives one GP, the "+1" string, and the banner state reaching at least 2.